The file-list dialogs (rename, the new-name prompts) and the site-settings dialog build their text field through a separate, loosely typed holder rather than the shared edit-text binding. They should use the same binding, so every dialog's hint, text and root view come from one typed source.

EditTextBinding currently exposes root, layout, editText and layoutVariant, and both constructors assign them. The file dialogs in FileListFragment and MenuItemClickListener2 are moving onto this binding, but they read the field pair as inputLayout and input. MenuItemClickListener2 even mixes inputLayout with editText. SiteSettingsFragment reads layout, editText and root. Renaming the binding's fields would break the callers that use the current names, and rewriting every file-dialog call site is more churn. So I'll add final inputLayout and input fields that alias the existing layout and editText, and both names will work.

Because these fields are final, both constructors have to assign them. Each one must point at the very same TextInputLayout and TextInputEditText instance as layout and editText. Otherwise a hint set through one name would land on a view that never reaches the dialog.

The consumers handed this binding probably still need a look to confirm they accept it in place of the old holder: TextChangeListener2, DialogClickListener2 and DialogCoroutine. A test should check, for both constructors, that inputLayout is the same reference as layout and input as editText, and that a rename dialog shows the hint and the prefilled name.